The hand-written Apollo operation classes, such as MeQuery, declare their parse and composeRequestBody convenience overloads as plain member functions. The Operation/Query interface they implement now declares these same signatures, so the classes stop compiling: Kotlin rejects a member that hides a supertype member without the override modifier. These overloads need to become proper overrides of the interface members. Then the operations build again and are dispatched correctly when callers hold them as a generic Operation. Their behaviour and defaults must stay exactly as they are.

MeQuery implements Query<MeQuery.Data, MeQuery.Data, Operation.Variables>. It has four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, and all of them end up in ResponseParser.parse. It also has two composeRequestBody overloads that call RequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. These are declared as plain fun. The sibling classes show that Operation now declares these signatures, and Kotlin requires override on any member that matches one. So the fix in each class is to add the override modifier. Anything else would only hide the mismatch.

I could rename the members or delete them and rely on default implementations in the interface. Renaming would break callers. Whether the interface supplies defaults that match today's behaviour (no persisted queries, full document, DEFAULT adapters) still needs a look, so I keep the bodies and only mark them override. The signatures have to match the interface exactly, including the return type Response<Data>. In DeclineAndBlockRequestMutation, wrapData also has to change to nullable Data? to line up with the interface, as UserPropertiesQuery already does. The same override fix applies to the other operation classes, including the ones using @JvmOverloads with default arguments. For those I should check that default values on overrides are allowed, since Kotlin forbids redeclaring defaults on an overriding function.

A test should compile each operation and call parse and composeRequestBody through an Operation-typed reference. The body should contain the query document with persistence off, and parsing a sample response should give the same Data as before.